When HISConnections are compared in SNAServiceCompare, a left connection is dropped as soon as the first right-hand candidate checked is a different object. Both elements are removed and the right-missing report is gated on the wrong flag value. As a result, genuine matches are lost and missing connections are misreported. Every candidate should be considered, and a connection should be reported as right missing only when nothing matches.

In the HISConnections loop, the code walks rightList backwards for each left element. On the first right for which CompareUtil.isSameObject fails, it removes both left and right from their lists, clears matchFound and breaks. One non-identical candidate is enough to discard the left element and an unrelated right element, and any later candidate that would have matched is never reached. After the loop, the HISConnectionCompare "right missing" result is built when matchFound is true. That contradicts the flag's name and reports the wrong cases. The same pattern appears in the sibling comparers for other collections, so I am applying one uniform fix rather than a local workaround.

My plan is to log a trace for both outcomes, "same object NOT found" and "same object found". The loop then continues into the compare-class-info step instead of mutating the lists. The post-loop test becomes !matchFound, so "right missing" means no match was found. I still need to check where matchFound is initialised and set true. I also need to check how later code consumes a non-identical right element now that it reaches the class-info comparison.

Tests should cover two cases. A left connection that matches only a later candidate must still be paired. A left connection with no counterpart must yield exactly one right-missing result.